If the TTS controller is shut down while an engine is still being created, the new engine gets stored anyway and keeps running with nothing to release it. Also, at shutdown, utterances still pending are dropped silently, so callers waiting on their callbacks never hear back. Both should be cleaned up properly.

Right now the init path assigns the freshly built `TextToSpeech` straight to `textToSpeech`, whatever the controller's state is. If shutdown runs in between, it nulls `textToSpeech`, and the late assignment then stores a live engine that nobody releases. My plan is to build into a local and check `initializing` afterward. If it is still set, I store the engine. If not, I call `shutdown()` on it right away. I am assuming the shutdown path clears `initializing`, which I still need to confirm.

The second problem is in shutdown itself. It empties `pendingCallbacks` with `clear()`, so those callbacks never fire. Instead I copy the keys under the lock and call `finishUtterance` for each one outside it. Calling outside the lock avoids re-entering it while callbacks run, and I probably need to check that `finishUtterance` also removes the entry from the map. Tests should cover two things: shutdown during init leaves no engine behind, and pending utterances get their completion when shutdown happens.